Deserialization breaks in two ways. When the input carries a key that matches no field on the target class, it fails with a null pointer instead of skipping that key. Enum items inside collections come back as name strings instead of the enum constants, so typed lists hold the wrong element type.

In the entry loop, each map key is looked up in fieldsMap. Right after that, the code calls field.getType() with no null check. Any input key that has no matching field on objectClass therefore throws a NullPointerException and stops the whole object from being read. The fix I want is to skip unknown keys: if the lookup returns null, return from the forEach lambda. That acts as a continue and tolerates extra properties. I prefer this to catching the error, because one stray key should not abort the other fields.

The other problem is in the inner-item branch. For enum innerClass it calls Enum.valueOf and then .name(), so the result is just the input string again, and the comment says this is on purpose. A List of some enum type then ends up holding Strings, and typed access fails later. I'll keep the constant from Enum.valueOf and update the comment. A bad name still throws IllegalArgumentException, and the surrounding catch still handles that. Tests should cover an unknown key being ignored, and an enum-list item coming back as the enum instance.